When loading more fans on the My Fans screen, a response with a success code but no list crashes the page. Also, after a real page is appended, the new rows can be announced at the wrong position. Loading more should never crash and should append rows correctly.

In the load-more branch, the callback only checks the response code before calling fansAdapter.addData(data) and data.size(). So a null list throws. The insert notification is fragile too. It reads old.size() after addData has run. If getData returns the adapter's live list rather than a copy, the start index is already the new size, and notifyItemRangeInserted points past the real rows.

I plan to guard the append with a null check and drop the manual notifyItemRangeInserted. That relies on addData appending to the adapter's own list and notifying the inserted range itself, which I still want to confirm in the adapter base class. Capturing the size before adding would also work, but it would duplicate a notification the adapter probably already sends. refreshLayout.a() should still run whether or not data is null. The last-page check that follows, the one treating fewer than 20 rows as the last page, also needs a look for how it handles a null list. A test should cover load-more with a null list (no crash, nothing added) and with a normal page (rows appended at the end).